The reactive pipeline that builds the app text list from the header, middle and footer strings uses unclear operator names such as PgrR and JWx3. The same name means different operators in different places, so nobody can tell what the chain does. Each call should use the standard, self-describing RxJava name, and behaviour must not change.

Right now Observable.PgrR is called on each of ResourceStrings.headerStrings, middleStrings and footerStrings to make a source from an array. Observable.LLHr joins the three, and then the chain runs .PgrR(new StringMapper2(str)) and .JWx3(new PathMapper(str)). The trouble is the overloading. Elsewhere PgrR acts as filter, observeOn or empty, and JWx3 acts as map, so every reader has to work the meaning out again. I'll rename the three array sources to fromArray and the PathMapper step to map. Those two meanings are clear from the argument types and the comment, which says each item passes through StringMapper2 and then PathMapper.

I'm less sure about two calls. LLHr over three observables "in that order" is probably concat, but elsewhere LLHr also means fromIterable and subscribeOn. Whether .PgrR(new StringMapper2(str)) is a map or a filter needs a look at StringMapper2's interface. I'll leave both calls alone for now rather than guess. A test should pin down that the emitted sequence keeps header, middle, footer order and gives the same mapped values as before. The same renaming carries on across the other call sites in the project.